The dashboard screen's coroutines that collect UI state and one-shot alerts and navigation events are hard to read and maintain. Their construction also requires an extra argument that the fragment always passes as null. The screen should behave exactly as it does now, in a readable form that needs only the fragment.

Right now the fragment launches two coroutines in the view lifecycle scope: `DashboardStateCoroutine` and `DashboardFlowsCoroutine`. Both are built with the fragment and a second argument that is always null here. Its purpose is unclear, and I can't reason about the bodies comfortably in their present form. I'm rewriting both as plain Kotlin classes that take only the fragment and act as a `suspend (CoroutineScope) -> Unit`. Each calls `repeatOnLifecycle(STARTED)` on the view lifecycle owner and starts one child `launch` per flow. On the fragment side the only change is to drop the null. I keep the Java `BuildersKt.launch` call rather than collecting in the fragment, because the fragment is Java and calling `repeatOnLifecycle` directly from it is awkward.

Because `repeatOnLifecycle` re-subscribes on every start, alerts and navigation must go through `getContentIfNotHandled` so nothing repeats after the app returns from the background. The Kotlin classes need `getViewModel`, `getBinding`, `messageBoxAdapter` and the static `showMessageDialog` helpers from the fragment, so I still need to check they are accessible. Tests should pin down three things: an alert shows only once across stop and start, collection pauses while the view is stopped, and everything is cancelled when the view is destroyed.